Our API-level checks for the typed Bundle getSerializable reader compare Build.VERSION.SDK_INT against a bare 33. Readers can't tell which release this means, and lint may not connect the check to the API it guards. Every such check should use the named Android version constant instead, with no change in behaviour.

In this fragment, two places decide whether to use the typed readers. One restores previousPage through PreviousPageArgReader, and the other restores serviceProduct through ServiceProductArgReader. Both test Build.VERSION.SDK_INT >= 33. Below that level they call the untyped getSerializable and keep the value only if its instanceof check passes, so a wrongly typed value becomes null. The logic is fine. The problem is the literal 33, which says nothing about the release it refers to. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in leaves the comparison and both branches exactly as they are.

I am using the platform constant rather than a project-level constant or helper, because the framework already provides the name and lint recognises it. The same literal shows up across many fragments, an activity, Kotlin callbacks and the two reader objects, so all of them get the same one-token edit to stay consistent. A project-wide search should confirm no ">= 33" check remains. Tests should still pass unchanged. The behaviour worth pinning down is that, on both sides of the threshold, a present value restores correctly and a value of the wrong type comes back null.